The view binding for the store guide detail screen fills its title, type name, type icon, list and refresh-layout fields through a helper with an unclear one-letter name, `Utils.c`. Other calls in the same constructor already use descriptive helper names. The binding should read clearly and match the other binding classes, while looking up and binding the same views exactly as it does now.

In StoreGuideDetailActivity_ViewBinding, the constructor sets tv_title, txt_type_name, img_type, rvList and srlRefresh by calling Utils.c. Each call passes the root view, the id, a "field '...'" description and the expected class. A few lines below, view_translucent already goes through Utils.findRequiredView, which the existing comment says throws when the id is absent and names the field from the quoted text. Utils.c probably does the same lookup and then casts to the given type, but its name says nothing. I am switching these five calls to Utils.findRequiredViewAsType with the same arguments. I am not using castView, which other bindings use for views that are already found: these fields have no separate findRequiredView step, so the helper that both finds and casts is the right match.

The same renaming runs through other bindings. Utils.a becomes castView, and one class imports from butterknife.c instead of butterknife.internal. I still need to confirm that Utils really exposes these methods with matching signatures, and that no single-letter callers are left anywhere. A test should bind against a layout holding all five ids and check that each field gets the right type. It should also check that a missing id throws an error naming the field.